In the request tool window's tree, chains of single-child file or folder nodes are supposed to be collapsed into one node, so a deep path shows compactly instead of as many nested levels. Today this never happens, and every level of the path appears on its own. The tree should merge such chains when both the node and its only child are file-type nodes, including the last-level kind, so long paths are easier to browse.

In both places where the tree is built, a loop walks down while `node.childCount == 1` and is meant to fold the single child into its parent. Before folding, it checks that both the node and the child are `NodeTypeToolWindow.FILE` or `FILE_LAST`. The check is written as "type != FILE || type != FILE_LAST", and that is true for every value, because no type can equal both at once. So the loop always breaks on the first pass and nothing is ever merged. The intended condition is "neither FILE nor FILE_LAST", which is "!= FILE && != FILE_LAST". I could instead rewrite it as a negated `in` set check, but changing the operator keeps the existing style and is the smallest change. It has to be made for the parent check and the child check, in both copies of the loop, or the two tree-building paths will behave differently.

With the fix, a chain only collapses through file-type nodes and still stops at any other type, such as a request leaf. Whatever merges the names and moves the grandchildren runs now for the first time, so it needs a look to confirm it is correct. A test should build a chain like a/b/c with one request under c and expect a single merged node holding the request. It should also check that a node with two children, or a chain that ends in a non-file node, is not merged past that point.